DownloadHelper still depends on the old network monitor in the `common` package. The rest of the app is moving to a single network monitor under `app.common`. This class should watch connectivity through that shared monitor, so that one component tracks network state. Behaviour must not change: when the connection drops, the registered callback still gets the net-error progress update.

Right now DownloadHelper registers a NetworkStateMonitor.OnNetworkChangedListener in its constructor and unregisters it in onDestroy. Inside onChanged it calls isNetworkAvailable(). If that returns false and mCallBack is set, it reports onProgressUpdate(-1, DOWNLOAD_STATE_NET_ERROR, null). The need is simply to move this class onto the app.common.NetworkMonitor that replaces the old monitor. I'm not changing what it does. The new monitor has a different API: the listener type is NetworkMonitor.Listener and the availability check is isConnected(). The add/remove registration calls stay the same, and the callback still has the onChanged(int type) signature. I'm swapping the import, the listener type, the availability check, and the class behind the two registration calls. I could add an adapter that keeps the old names, but that would only prolong the dead dependency.

I still need to confirm that isConnected() means the same thing as isNetworkAvailable(). If it only checked one transport, downloads could report a net error on a network that actually works. Other callers of the old monitor probably need the same migration, and the old class is probably being removed. A test should register through getInstance, simulate a disconnect, and check that the callback receives -1 with DOWNLOAD_STATE_NET_ERROR. It should also check that onDestroy removes the listener so no updates arrive after teardown.